In ReglasTest, the first assertion of testMencionHonorDesdeNueve runs past the line length the rest of the test code keeps to. That makes it awkward to read and likely to be flagged by the formatter. It should be wrapped to fit, with no change to what the test checks.

The test builds a Fisica I AsignaturaImpl and asserts three things. A NotaImpl with 9.0 and the honor flag set yields Calificacion.MATRICULA_DE_HONOR. The same mark without the flag yields SOBRESALIENTE. Constructing one with 8.99 and the flag is attempted inside a try, presumably expecting a rejection. The first assertEquals puts the expected constant and the whole constructor-plus-getCalificacion call on one line, and that line is too long. This is purely cosmetic. The fix is to break the call after the expected value and put the actual-value expression on a continuation line, indented two tabs, which is probably the project formatter's continuation style.

I am not extracting the NotaImpl into a local variable or restructuring the test. That would go beyond a formatting fix, and the SOBRESALIENTE line beside it stays as it is. Nothing else in the class needs to change. The test's behavior and outcome must stay identical, so no new test is needed. Rerunning this one is enough to confirm nothing shifted.